The channel snippet fetch reports both an error and a completion when the request fails. Subscribers should see exactly one terminal event: the list followed by completion on success, or only the error on failure. Anything that reacts to completion must not also run after a failure.

Right now `requestChannelSnippets` calls `callback.onCompleted()` in a `finally` block. A failing `getQuery.execute()` therefore ends with `onError(e)` followed by `onCompleted()`, which breaks the Subscriber contract that a stream ends once. The doc comment even describes this, and it refers to the calls as `callback.b`, which is unclear. I want `onCompleted()` to run only after `onNext(snippets)` succeeds, inside the `try` block, and the `finally` block to go. I'll reword the comment to say the list arrives in one `onNext`, then `onCompleted()`, or the error alone.

The same `finally` pattern appears in the other fetchers: playlist, most-popular, search, channel, video, rating and the random loader. They need the same change, and their comments need updating. Any early `return` inside a `try` needs a look, because after this change it would skip `onCompleted()`. A test should check two cases: on success, one `onNext` then one `onCompleted`; on failure, one `onError` and no `onCompleted`.